The message center screen starts a network request for the user's notices when it loads, but nothing stops that request if the user leaves the screen first. The reply can then arrive after the activity is gone and still try to update its list and empty view. The request should be cancelled when the screen is destroyed.

Right now initData builds signed user params with the token, calls messages on the MessageApi, subscribes on the io scheduler and observes on the Android main thread. Both the success and the error path call showMessages, which touches the adapter and emptyView. The Disposable that subscribe returns is thrown away. So if the activity is destroyed while the request is still running, the callback still fires on the main thread against a dead activity. It also holds a reference to that activity through the lambda until the request ends.

I'll keep the Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). The null check covers the case where initData never ran, for example if the activity is torn down early. Disposing one that has already finished does nothing, so that path is fine. A CompositeDisposable would only matter if the screen made more requests. It makes one, so a single field is enough. A test should destroy the activity while the request is pending and check that showMessages is never called afterwards.